When the store's encrypted preferences have not been cached yet and a read happens on the main thread, it silently uses plain preferences, even though the encrypted store could be created in time. Callers on the main thread should get encrypted preferences whenever creation finishes in time.

Right now, when `sharedPrefs` is not cached yet, the method splits on the calling thread. On the main looper it sets `mainLooperWarned` once and immediately uses `fallback`, the plain preferences. On any other thread it submits `loadPrefs(appContext)` to `prefsExecutor` and waits for the result, keeping `fallback` if that fails or takes too long. So a main-thread read that happens before the start-up creation has cached the instance never gets encrypted preferences, even when creating them would finish quickly.

I'm removing that split. The main-thread check only decides whether to set `mainLooperWarned`. Every thread then goes through the executor submission and the bounded wait, and the existing fallback stays as the result if the load fails or times out. I prefer this to opening encrypted preferences inline on the main thread: the executor keeps creation in one place, and the existing wait bound still limits how long the main thread can block. The `cached != null` fast path stays unchanged.

The edge case to keep in mind is start-up. The executor may be busy with the start-up creation, so the main thread may queue behind it and wait up to the timeout. I should check that this timeout is acceptable for the UI thread.

A test should run an uncached read on the main looper and check that it returns the encrypted instance when `loadPrefs` succeeds. It should also check that it returns `fallback` when the load throws or exceeds the wait, and that `mainLooperWarned` is set only on the main thread.